The multi-quote snapshot callback names its integer argument an error code, yet the value it stores goes into the fragment's collection of listener ids. The naming and comment should state plainly that this is a listener id, so readers aren't misled about what gets recorded.

MultiHqCallback implements a function taking a multi_hq_ans and an Int. It adds that Int to fragment.listerIds before applying each quote to stockMap. The parameter is called errCode, and the comment says the error code is recorded for every answer. But the collection it lands in is listerIds, so either the name or the destination is wrong. Because the value is appended unconditionally and is never checked as a status, it is probably the listener id the request was registered under. I am renaming the parameter to listerId and rewording the comment to match. Behaviour stays the same: every answer still records the id, failures included, before quotes are applied.

The parameter name has no effect on the function type's signature, so callers should not need to change. I still need to check how the fragment and the invoking code interpret this second argument. If it really is an error code somewhere, then listerIds would be the actual bug. A test should confirm that the id passed in ends up in listerIds and that stockMap is filled from ahqList.